Today the pull-up "load more" helper exists only in the account test base, so tests elsewhere cannot page a list. We also have no way to simulate a network failure in tests. We want paging available to every app test. We want a check that a page which failed to load is requested again on the next pull, and the recharge records test should cover this.

Right now loadMore sits in AccountTestBase as a package-private static helper. It scrolls the PullableListView to the row above the footer, measures and lays the list out again, then drags the layout up by 400 pixels. It needs only ListView, PullableListViewLayout and the drag helper, and drag lives in AppTestBase. So loadMore belongs there too, as a protected static, with the ListView and PullableListViewLayout imports added there as well. Account tests that subclass AccountTestBase still reach it unchanged. The rows helper stays where it is.

For the retry case I'm adding an offline wrapper to AppTestBase. It points the "bratalor.server" property at a closed loopback port while the action runs, restores the old value in a finally block, and then waits until the latest toast is the htips_network_error string. I reset ShadowToast first so an old toast cannot satisfy the wait. In RechargeTest, after the first ten rows load, an offline loadMore fails. The following normal loadMore must then bring the count to 11, with "100元" as the amount in row 10. That pins down that the failed page is fetched again and not skipped.